The item detail binding for new patient feed items is hard to read and easy to get wrong. Its local variables and comments speak of a "title", "name" and "address", with "show" flags for each. The values actually read are the patient demographics, the diagnosis and the facility name, along with their has-checks. Anyone tracing which value lands in which view has to cross-check every line. I want the names and comments to say what the data really is, and the bound text and visibility for all three views to stay exactly as they are today.

Right now `executeBindings` takes `mItem` as a `NewPatientFeedItem` and works only when `dirtyFlags & 0x3L` is non-zero. On that path it reads three Boolean flags and three strings from the summary. `hasDemographics()` and `getDemographics()` feed `titleView`. `hasDiagnosis()` and `getDiagnosis()` feed `nameView`. `hasFacilityName()` and `getFacilityName()` feed `addressView`. Each flag goes through `ViewDataBinding.safeUnbox` before `ViewBindingAdapters.setVisibilityFlag`, and each string goes to `TextViewBindingAdapter.setText`. The wiring is correct. The local names (`summaryShowTitle`, `summaryName`, `summaryAddress` and the matching `safeUnbox` holders) and the "read summary.showTitle"-style comments describe accessors the summary does not have.

The cause is simply naming that doesn't match the model. The code reads `hasDiagnosis()` into a variable called `summaryShowName`. A reader checking whether the diagnosis ends up in the right view has to map three vocabularies: the layout's view names, the local names and the model's accessors. One naming scheme, oddly, uses `summaryIsShowTitle` for the unboxed title flag while the other two use the long `androidxDatabindingViewDataBindingSafeUnboxSummary…` form. That inconsistency adds friction too.

I'll rename the locals after the model accessors: `summaryHasDemographics`, `summaryDiagnosis`, `summaryFacilityName` and so on. The three unboxed flags will share the same long prefix pattern, so the title flag no longer stands apart. The "read …" comments will name the real calls, for example `summary.hasDiagnosis()` and `summary.facilityName`. I could also rename the view fields `titleView`, `nameView` and `addressView` to match. I won't, because those fields probably tie to layout ids and may be used from other code, which still needs a look. Renaming them would widen the change well beyond a readability fix. Keeping the view names and renaming only the locals means the final `setText` and `setVisibilityFlag` calls read as "demographics into titleView", which is the mapping a reviewer actually wants to see.

Edge cases need care only to keep behavior fixed. When `summary` is null, every string and flag local is set to null, except the demographics flag, which stays null from its declaration. `safeUnbox` then turns every flag into false, so all three views are hidden. A present string never shows on its own, because its flag decides visibility. When the dirty bits are clear, the else branch sets the diagnosis and facility flags to false and the strings to null. The demographics unboxed flag relies on its `= false` initializer. I'll keep that split exactly, moving the initializer to the renamed variable, so definite assignment still holds and nothing is written to views on that path. Text is still set even while a view is hidden, as the existing comment notes.

Nothing else should change. The accessor calls, the order of the reads, the `0x3L` mask, and the target view of each call all stay the same. The only edits are identifier and comment text inside this method. Since these are locals, no other file should need touching. I'll confirm the view fields and `mItem` keep their names.

A test should pin down behavior so the rename can't silently swap a mapping. Binding a null item should leave all three views gone. Binding an item that has demographics, a diagnosis and a facility name should put each string in `titleView`, `nameView` and `addressView` respectively, all visible. Setting one has-flag to false while its text is present should hide only that view and still set its text.